Several listener callbacks in the app use throwaway parameter names like `i`, `s`, `b`, `o`, and a capitalized `Result`. That makes the handlers harder to read and review. In the life-class screen, the radio group's checked-change handler should name its parameter after what it actually holds.

In `RadioGroupOnCheckedChangeListener.onCheckedChanged`, the second parameter is called `i`, and the method later switches on it to decide which fragment to add or show. The value is the id of the checked radio button, compared against `R.id.curriculun` and the other cases. `i` hides that, and someone reading the switch has to go back to the signature to know it is a view id and not an index. I'm renaming it to `checkedId`, which matches what the platform calls it, and updating the one `switch` that reads it. I'm not touching the fragment hide/show logic.

This is a pure rename inside one method. Java binds overrides by signature, not parameter names, so dispatch stays the same. The same cleanup goes into the message, push receiver, consultation and search screens in the same sweep. A test only needs to confirm the build compiles and that tab switching still shows a single fragment.